The field-mapping annotation for store keys is called SerializedName2. The trailing "2" is unclear and does not fit the other annotations. It should have a plain name, and every config and payload class should use it the same way, so the mapping is easy to read and to find.

Right now every mapped field in DeeplinksConfig carries SerializedName2 with a key. That covers "timeout_minimum", "timeout_maximum" and "allow_deferred". The same annotation sits on fields in FeatureConfig, SessionConfig, TrackerConfig, ValidationConfig, ProfileImpl, ReferrerTiming and the attribution and deeplink payloads. It is a runtime, field-targeted annotation with a key and, in places, an interfaceImplType. The only problem is the name.

I am renaming the annotation type itself to SerializedName and moving its file to match, rather than adding an alias. Two annotations with the same meaning would confuse the mapper. Every import and every use has to change together, or the build breaks. The reflective mapper probably looks the annotation up by class, so it needs a look as well. Key strings and interfaceImplType values stay exactly as they are. A test should confirm that a config such as DeeplinksConfig still reads its three keys and falls back to its defaults.